The vendor API's wire helpers currently live in a class called d_2 under the com.bumptech.glide package, with one-letter method names (r, n, w, x, v). Readers cannot tell what a call does without opening the class. They also get misled into thinking it belongs to a third-party image library. The helpers should sit in the project's own utility package under descriptive names, so request and response code reads plainly. Behaviour stays the same.

The helper class does five small things. r and n return the SHA-256 and MD5 digests of a string in Base64. w turns a JSONObject into its JSON text. x Base64-encodes text for the request body. v MIME-decodes the data field of an answer. Its own Javadoc has to explain that callers use an unclear name. Callers such as this test's app_info helper read as d_2.x(d_2.w(request)) and d_2.v(...), which says nothing about what happens on the wire. I'll move the class into the util package as RequestCodec and rename the methods to sha256, md5, jsonText, encode and decode. The bodies stay as they are, so the encoding, the decoding and the token digests are unchanged.

Then every reference has to follow. That means the imports and call sites in this test and SettingsTest, SplashActivity's requestAppInfo and its response handling, and AddPlaylistDialog, which uses fully qualified names. Other callers probably exist and need a search. In this test, the request still goes out as "data=" plus the URL-encoded Base64 JSON, and the "data" field of the answer is still decoded. The existing round-trip tests against /api/app_info should keep passing unchanged, which is the check that the rename didn't alter behaviour.